The filter section holders, including the checkbox-list holder, guard their constructor and bind arguments with calls like Intrinsics.i and Intrinsics.e. From those names alone nobody can tell what the calls check, so the code is hard to read, review and change. Several sibling holders use the same short names, or the equally opaque k_2 and j_2. The wanted result is that every such null check says plainly what it does. Each guard should still reject the same nulls under the same names, so nothing changes at runtime.

In the checkbox-list holder, the constructor calls Intrinsics.i on view and parentAdapter. It then fetches getRecyclerView() twice and passes each result to Intrinsics.e before setting the LinearLayoutManager and checkboxAdapter. bind calls Intrinsics.i on item and coloring, and so does the anonymous onUpdated callback on updated. From how they are used, i looks like the guard for non-null parameters and e the guard for a non-null expression value. Each takes a label string such as "view" or "recyclerView", but the method names themselves say nothing.

I am renaming these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These names describe what each check does, and I mean them to keep the same meaning. I am not swapping them for Objects.requireNonNull or dropping them. Either choice would risk a different exception type or message, and these guards are probably what callers see when a null slips in. Every label string stays exactly as it is.

The same cleanup goes through the other holders. TagListHolder and PeopleCardViewHolder get the same two renames, and TagListHolder's flexbox S2(0) call becomes setFlexDirection(0). FilterSectionViewHolder replaces its k_2 import with Intrinsics and j_2 with kotlin.sequences.Sequence. I need to confirm that the Intrinsics class these holders import really exposes the longer method names. Any remaining files that still use the short forms need a look too.

A test should pin down three things. Constructing the holder with a null view or adapter should fail and name that parameter. A normal bind should still give the RecyclerView its layout manager and adapter. A checkbox update should still reach parentAdapter with the changed FlatFilter.